The Serbian fiscal cancellation test only covers advances sold without a discount, so nothing checks that a cancelled advance also reverses a receipt-level discount. When a cashier gives, say, 10 % off on an advance and later cancels it, the cancellation should return exactly the discounted amount, not the list price. The test should build one advance with a receipt discount, entered the way the receipt details screen does it, keep the other advance undiscounted, and confirm that the advance cancellation's total is the exact negative of the stored advance's total.

Right now the advance helper in FiscalRsTest sells one espresso through Fiscal.sell, marks the receipt as a DocumentType.ADVANCE, attaches the first active partner, and fiscalizes it. The test then cancels two such advances, one as an "Advance cancellation" and one as a plain "Cancellation", and checks only the integration ids on the resulting receipt states. No discount is ever involved, so a cancellation that ignored the receipt discount would still pass.

I want the helper to take a discount percent and apply it the same way the receipt details screen does. That means setting additionalDiscountPercent on the receipt, recalculating the first item with that percent, then recalculating the receipt. Both recalculations need the math type and rounding decimals from BasicData, and the receipt one also needs the in-VAT-system flag, which I read from Fiscal.app(pos).getBasicData(). Just setting the percent field would leave item and receipt totals stale and wouldn't match what a real user produces. There's only one item, so index 0 is fine. This has to happen before the document type and partner are set and before fiscalization, so the stored advance carries the discounted total.

The first advance, which goes through the advance-cancellation path, gets 10 %. The second gets 0, which keeps the plain-cancellation case as it was. The existing integration-id assertions stay as they are.

The new assertion compares the advance cancellation's total with the negated total of the stored first advance, loaded through Fiscal.stored, with a 0.001 tolerance for rounding. Comparing against the stored receipt instead of a hard-coded price keeps the test tied to whatever rounding BasicData applies, and it catches the case where the cancellation reverses the undiscounted amount. I don't add a total check for the undiscounted cancellation, because the discount regression is the point here.